Several public method names across the app's UI code are misspelled: the title view's center-title setter, the web view fragment's load-failure method, the "parent" setters on fragments, and various getInstance accessors. That makes them awkward to find and easy to mistype. Give them correct spellings without changing behavior.

This activity calls two misspelled methods. One is mTitleView.setCenterTitieText, which sets the center title from getTitleString(intent.getIntExtra(TITLE, 0)). The other is mNewsDetailFragment.webViewLoadFaile() in the onFailure callback, and that method shows the reset text and hides the loading view. Both are declared elsewhere, on TitleView and on BaseWebViewFragment. I am renaming them at the declaration to setCenterTitleText and webViewLoadFailed. Because of that, every caller has to follow, and this file is just one of them. I could leave deprecated aliases under the old names, but both are internal app methods, so a clean rename keeps things simpler.

The other callers include the login and registration activity, the comment activity and the settings screen. Related typos get fixed in the same pass, such as setPrientContext and getInsatce. Any leftover caller elsewhere would break the build, so a compile is the real check. Behavior is meant to stay the same. A test should pin down only that the title text still gets set and that a load failure still shows the reset view.